The edit screen carries three one-line instance wrappers whose names do not match what they do: clearEdits applies the save-in groups, and confirmSave actually cancels. That misleads readers of the dialog listeners. The listeners should call the real operations directly, with the misleading names gone.

AMultiBizcardEdit has three final instance methods, confirmSave, saveAndExit and clearEdits. Each one only forwards this to a static helper: cancelEdit, saveAllCards and applySaveIn. The dialog listeners ClearListener, SaveAndExitListener and SaveConfirmListener call these wrappers. The names hide the real behaviour. clearEdits clears nothing; it applies the checked groups. confirmSave saves nothing; it leaves through cancelEdit after the listener has set dirty to false. I could rename the wrappers, but that keeps a pointless layer. Having each listener call the static helper with its editor is clearer and behaves the same.

So I delete the three wrappers and point each listener at AMultiBizcardEdit.applySaveIn, saveAllCards and cancelEdit. SaveConfirmListener must keep clearing dirty before it calls cancelEdit, or leaving would prompt again. The javadoc that names the old methods needs updating, and I should search for any other callers before deleting. A test should check that each dialog button still causes the same effect. In particular, the save-confirm path should exit without a second prompt.